The static field on ApplyAgentStep4YActivity that holds its latest instance is named `ass4y`. That does not match the class initials the codebase uses elsewhere, and it reads as a crude word. I want it renamed consistently, with every reference updated, so the code stays readable and professional.

ApplyAgentStep4YActivity keeps a public static reference to its latest instance. It sets the field in onCreate and clears it in onDestroy only when the field still points at this instance. The field's name, `ass4y`, does not follow the ApplyAgentStep4Y initials and is awkward to read. The fix is a plain rename to `aas4y`. Because the field is public static, other classes read it directly. PaySelectActivity null-checks it and calls finish() on it before starting ApplyAgentStep5Activity, so that caller has to be updated as well. Other references elsewhere in the project probably exist and still need a search.

The behaviour must stay exactly as it is. The guarded clear in onDestroy stays, so a newer instance is not cleared by an older one being destroyed. The doc comment stays too, since the field can remain set after this screen finishes until onDestroy clears it. No test is needed beyond a successful compile and checking that the payment flow still finishes this screen.